The coroutine step classes in app.habit, starting with RepoStep, refer to their coroutine base class, continuation, function interface, Unit value and state flow through short, unclear names such as W6.SuspendLambda, U6.Continuation, f7.Function2, Q6.Unit.a and u7.g0_2. They also override single-letter methods k and m. That makes them hard to read, review and connect to the Kotlin coroutine and flow APIs they use. These classes should refer to the standard Kotlin coroutine, function and flow types and their usual member names. Their behaviour must stay exactly the same.

RepoStep holds a HabitsViewModel in `items` and an ArrayList in `onEvent`. Its invoke casts the scope argument, asks k for a fresh instance, runs m with the Unit value, and returns Unit. In m, after the result check, it reads `items.mutableState` and then loops: it builds `MainState.copy` from the current value with `onEvent` swapped in and mask 16319, and calls k on the state object until that write succeeds. The logic is fine. The problem is that every type and member goes through an unclear alias, so nobody can tell at a glance that k is compareAndSet or that m is the suspend body.

I'll point each reference at the real API. The imports become kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the state becomes kotlinx.coroutines.flow.MutableStateFlow with compareAndSet. The Unit value becomes kotlin.Unit.INSTANCE and the result check becomes kotlin.ResultKt.throwOnFailure. One trap is that the current k takes (completion, scope), while the create it maps to takes the value first and the continuation second. So I have to swap the parameters both in the override and in the call from invoke. Otherwise the override won't line up, or the arguments will be crossed.

I'm not touching anything else. The copy arguments stay as they are: the false flags, the nulls and the 16319 mask. The loop exits only on a successful compare-and-set and returns Unit. The unused COROUTINE_SUSPENDED local stays too, since this step never suspends. Javadoc and comments stay as they are.

The same renaming applies to the sibling steps: HabitFormedStep, SetReadyStep, SetLoadingStep and ResetStep. Some of those cast to kotlinx.coroutines.flow.FlowCollector instead of CoroutineScope. Each has the same swap in create's argument order. The view models' state fields probably need to be typed as MutableStateFlow as well, which still needs a look.

A test should call invoke with a CoroutineScope and a continuation and check that it returns Unit. It should check that the state's onEvent is now the given list and the other fields still follow the copy call. It should also check that a concurrent change to the state between read and write is not lost.